The click wiring for the callout details screen names the clicked-view parameter `accessor1` in every one of its click handlers. The name suggests an accessor or a helper, but the value is simply the view that was tapped, so anyone reading or debugging the binding is misled about what it holds. This is part of a wider naming tidy-up in the UI code. The click handlers should use a plain, neutral parameter name, and every button must behave exactly as it does today: each click still reaches `onViewClicked` with the tapped view.

In its binding method, this class looks up each button with `Utils.findRequiredView`, keeps it in a field such as `viewUndo`, `viewRedo`, `viewDone`, `viewMoveUp`, `viewFill` or `viewTextColor`, and gives it an anonymous `DebouncingOnClickListener`. Every listener overrides `doClick(View accessor1)` and forwards that argument straight to `target.onViewClicked(accessor1)`. The parameter is the clicked view and nothing more. The name `accessor1` is unclear. It hints at a getter or a bridge method, and that sends a reader looking for something that isn't there.

Nothing is functionally wrong, so this is a readability fix. The same block is repeated for every button, so one misleading name turns up over and over in the file. I want one neutral name used the same way in every handler. It belongs with the other renames in this pass, such as giving the home screen's `t1` and `t2` descriptive names and dropping the `activity1` alias in favour of `context`.

I'm choosing `p0`. The obvious alternative is `view`, but the enclosing method already has a local called `view` that it reassigns before each lookup. An anonymous class parameter with that name would shadow the local. That compiles, but it makes the body harder to read, because `view` would mean two things a few lines apart. A descriptive name like `clickedView` would also work. A short positional name fits a parameter that is only passed along and never inspected, though, and it can't be confused with the `view` local or with any of the `view*` fields. I'll still check that `p0` collides with nothing else in scope.

The code itself suggests a bigger refactor: every handler has the same body, so one shared listener instance could replace the anonymous classes. The comment near the top notes that `onViewClicked` must tell the buttons apart by view id, and that would still work with a shared listener. I'm not doing it here. It changes structure and object identity, and it may change how the debouncing behaves across buttons, which I'd need to check before relying on it. This task is a rename only. The calls, the field assignments, the `findRequiredView` messages and the order of binding all stay as they are.

For edge cases: `target` is captured by every anonymous class, and the rename leaves that capture alone. The parameter type stays `View`, so the override signature still matches `DebouncingOnClickListener.doClick`. I need to rename both the declaration and the one use in each handler. A missed use would fail to compile rather than misbehave quietly, which at least makes mistakes loud. Since the handlers span the whole binding method, including the header buttons, the add-menu buttons and the text-colour button, I'll search the file afterwards to confirm that no `accessor1` is left. Other binding classes may use the same old name, and I'll look at them separately rather than assume.

Tests should pin down that behaviour is unchanged. For a sample of the bound buttons, such as `buttonUndo`, `btnMoveUp`, `btnFill` and `btnTextColor`, performing a click should call `onViewClicked` exactly once, with the view whose id matches the button. A build check that the class compiles cleanly, with no shadowing warnings introduced, covers the rest.